The third page of the object-store half-map update wizard builds its controls with bare numbers for SWT styles and grid alignments, such as 0, 4, 16, 32, 128 and 16777216. Explanatory comments are needed just to say what each number means, and a wrong number would compile without complaint and quietly change a widget's type or layout. The page should say what it means in the code itself, so that readers and reviewers can check it at a glance. The page must look and behave exactly as it does today.

In `createControl`, the page builds an outer container, an inner composite and two groups. The storage group holds two check buttons, one for storage policies and one for storage areas. The select-mode group holds two radio buttons, Merge and Overwrite. All of these are created with literal style bits: 0 for the composites and groups, 32 for the checks and 16 for the radios. The `GridData` objects also take raw numbers. `gdata.horizontalAlignment` is 4, the composite's data is built with 4 and 16777216, and the select-mode group's data is built with 4 and 128. The comments above each of these translate them into SWT names: FILL, CENTER, TOP, CHECK and RADIO. That tells me the intent is already written down, just not in a form the compiler can check.

The problem is readability and fragility, not behaviour. A reader has to trust the comments, and nothing keeps a comment and its number in agreement. A typo such as 36 instead of 32 would make a different widget with no warning. Using the named constants from `org.eclipse.swt.SWT` puts the meaning in the code. It also lets IDE navigation and searches for style usage find these call sites.

My plan is to import `SWT` and replace each literal with its constant of the same value. Those are `SWT.NONE` for 0, `SWT.FILL` for 4, `SWT.CENTER` for 16777216, `SWT.TOP` for 128, `SWT.CHECK` for 32 and `SWT.RADIO` for 16. The comments already record this mapping for every number except 0, so I am not guessing what each number stands for. I pick `SWT.TOP` rather than some other constant that might share the value, because `GridData` documents TOP for vertical alignment and the comment names it. I also considered a wider cleanup, such as building the layout data with factories or pulling the widths into fields. I am not doing that here, because it would mix a rename-only edit with structural changes and make the review harder. The existing comments can stay. They remain accurate, and any trimming can happen separately.

The edge cases are about keeping the values identical, since any change in value would alter the UI. FILL plus grabExcessHorizontalSpace on the composite must still stretch it across the width without taking extra height. The groups must still use no style bits. The radio buttons must still be SWT.RADIO so they stay mutually exclusive within `selectModeGroup`, and Merge must still start selected. The check buttons must still start from `includeStoragePolicies` and `includeStorageAreas`, so a re-created page shows the last choice. None of the listeners, texts or width hints change; only the constructor arguments and the one alignment assignment do.

Nothing outside this class should need to change. Only the new `SWT` import is required, and `org.eclipse.swt` subpackages are already used for `SelectionAdapter` and the layout classes. The sibling wizard pages probably use the same literal style and deserve a look for a similar pass, but that is separate work.

A test should show that the page's controls are unchanged. I would create the page in a throwaway `Shell`, call `createControl`, and check a few things. Both storage buttons should have the SWT.CHECK bit in `getStyle()`, and the mode buttons should have SWT.RADIO. Merge should start selected and Overwrite should not. The inner composite's `GridData` should report FILL horizontally and CENTER vertically, and the select-mode group's should report FILL and TOP. Toggling the buttons should still update the page's fields.